The multi-type list adapters and item providers for the "mine" video list, the home screen, merchant search and user info call the base adapter library through opaque names: f(), g(), b.b(), e(), a() and types such as e_2 and f_2. Nobody can tell what they do without digging into the library. I want these call sites to use the library's readable API names, with no change in what the lists show.

Today MineTakeSingleAdapter extends f_2<VideoMultipleEntity, e_2>. It calls f() in its init block to finish setting up and overrides g() to register four providers through b.b(...): title, video, empty and video ad. Each provider returns its layout from b() and its type from e(), and all but the video ad provider extend k.a. Binding happens in a(). The comment above getViewType even has to say that types 1, 2 and 3 match "e()", which shows how hard these names are to follow. The same library has readable names: MultipleItemRvAdapter, BaseViewHolder, BaseItemProvider, finishInitialize, registerItemProvider, mProviderDelegate.registerProvider, layout, viewType and convert. Some Java classes, such as VideoAdProvider, already extend BaseItemProvider with BaseViewHolder but still override b/e/a. So I am renaming, not adding a wrapper or alias layer, which would only hide the names further.

This is purely a rename. Layout ids, type numbers 1 to 4, provider registration order and getViewType logic all stay as they are. Because the override names must match across the adapter, every provider and the base class, all of them have to move together. That covers the Kotlin providers in videoad, VideoAdProvider, and the Java adapters for merchant search, the emotional-institution screen, user info and the home video providers. Doc comments that mention e() should say viewType() instead. A quick check is that each list still inflates the right layout for each view type.